The amount-stepper widget used by the payment pagers has public methods with unclear, misspelled names: HeidGuanbiao for hiding the input cursor and setBackPicture for swapping the plus/minus button images. Callers can't tell what they do without reading the widget. The methods should get clear English names that say what they do, with every pager updated and behaviour unchanged.

AllPayPager's onAmountChanged callback calls setBackPicture with a pair of drawables, picking zffs_jia_icon/zffs_wj_icon at 2, zffs_wjia_icon/zffs_jian_icon at 100, and the two active icons in between. So the method really sets the two button images, and setButtonImages says that. In the keyboard-hidden callback, HeidGuanbiao is called before isEmpty; it hides the edit cursor, so hideCursor is the clearer name. The rename goes in the AmountView class itself, and every caller has to move with it. HomeOwnerPager uses both methods on amount_view and people_amount_view, and other callers still need a search.

I'm doing a straight rename, not keeping deprecated aliases, because the widget is internal to the app and aliases would only keep the bad names around. isEmpty is left alone here even though its name hides a side effect. The range logic stays exactly as it is, including amounts outside 2..100 leaving jine_pay untouched. A compile of all pagers is the main check. A simple test should confirm that amount 2 and amount 100 still pick the same drawables, and that closing the keyboard still hides the cursor and settles the value.